In the finance screen's onCreateView, the four tappable rows are held in local variables named v1 to v4. Those names say nothing about which row each one is, so a reader has to check the layout IDs to know which click handler belongs to which row. Renaming these locals after the rows they stand for would make the handlers readable at a glance, with no change in behaviour.

onCreateView inflates fragment_finance and looks up four ViewGroups: increase_credit, details_income, cahrt_income and ir_income. They are held as v1 to v4 and each gets a click listener. The first three listeners are empty. Only v4's opens ShebaFragment through show5 into R.id.frame. Because of the numbered names, the one handler that does something is the hardest to tie to its row. I'll rename them increaseCreditItem, incomeDetailsItem, incomeChartItem and shebaItem. The names follow each row's purpose, and the last one follows what its handler opens.

The resource IDs stay as they are, including the misspelled cahrt_income. Fixing it would mean editing the layout XML and any other references, which is outside a rename of locals. I could drop the variables and chain setOnClickListener onto findViewById, but named locals leave room for the empty handlers to be filled in later. The empty listeners stay as they are. This is a rename only, the same kind of naming cleanup as gotit becoming confirmMessage elsewhere. The variables are local to onCreateView, so nothing outside the method needs to change. No new test is needed. Checks should still show each row's listener attached to the same view as before, and tapping the ir_income row should still open ShebaFragment.